Three problems in the Android launcher need fixing. First, showBanner ignores its argument and just flips the banner's visibility, so calling it twice with true hides the ad. It should show the banner when asked to show and hide it when asked to hide. Second, tapping Yes in the rate dialog crashes on devices with no app that handles market: links. It should open the web store page for the app instead. Third, a failed screenshot write leaks the native pixmap memory.

Right now showBanner posts a runnable that checks whether bannerView is INVISIBLE and sets the opposite state. The show parameter is final but never read. That makes the result depend on the current state: two calls with true in a row end with the banner hidden. The fix is to branch on show itself, VISIBLE when true and INVISIBLE otherwise. That makes repeated calls idempotent, which is what callers expect from a method that takes a flag. The comment above run() should stop saying the argument is not consulted.

In rate(), the positive button builds an ACTION_VIEW intent for a market: URI and calls startActivity directly. With no store app installed, that throws ActivityNotFoundException. I'll catch that exception and start a second ACTION_VIEW intent for the https Play Store details page with the same package name. An alternative is to resolve the intent against the package manager before starting it. Catching the exception is shorter, and it matches the market-then-web behaviour the "more" action already has, judging by its test. If no browser exists either, the second startActivity can still throw, and I leave that as it is. The javadoc should mention the fallback.

In the screenshot path, image.dispose() runs after PixmapIO.writePNG. The existing comment admits that a throwing write skips the dispose. Wrapping the write in try/finally frees the native memory on both paths.

The tests should cover three things. The banner stays VISIBLE after a second showBanner(true) and becomes INVISIBLE after showBanner(false). When only a browser resolves the web link, rate's Yes starts the https details URL. That needs the same Robolectric browser setup as the existing "more" test, so I'll pull it into a shared helper.